The filter tab screen does not build. The checked-state restore calls an adapter method that does not match what the adapter offers, and the parent-uncheck logic assumes a filter's child list is never null. The screen must compile and behave the same: restoring selections and dropping a parent's selected children on uncheck.

When the list is set up, the fragment reapplies checked state from selectedFilters by calling setCheckedItems, but the adapter's method for this is probably updateCheckedItems, taking an ArrayList<String>. I will call that and cast selectedFilters. I still need to check that selectedFilters really is an ArrayList at runtime, otherwise the cast throws. Converting it to a new list would avoid that, but the adapter would then hold a copy that is no longer tied to later changes in selectedFilters. Other screens are getting similar type and binding fixes at the same time.

In the uncheck path, postData.child is nullable, so calling isNotEmpty on it does not compile. I will test it with isNullOrEmpty and then iterate with a non-null assertion, which is safe right after that check. A filter with no children, whether the list is null or empty, should simply skip the removal. Checking a parent still adds none of its children. A test should cover three cases: unchecking a parent whose child list is null does not crash, unchecking a parent removes only its selected children, and previously selected filters show as checked when the same fragment instance sets up its list again.